The start command is meant to run the app the way a user would meet it and report what appears on the first screen. It does not. On a fresh install the first-run guide sits over the screen, and nothing gets past it. The command also just runs the clock blindly for a fixed stretch instead of waiting for the app to be ready. Finally, the printed text leaves out words that some views draw themselves, such as the tab titles and badges. The command should go through the guide as a user would, wait for real readiness, and print all visible text.

Right now `start()` in StartApp builds whatever activity the launcher intent names, using `Robolectric.buildActivity`. It then loops 100 times. Each pass idles the main looper by 100 ms and sleeps 20 ms of real time. After that it walks the decor view and collects `TextView` text before saving the bitmap. Nothing in it knows about the launch layer or the first-run guide. On a clean install the guide is what the user sees, so the printout and screen.png show the guide and not the home tab. The fixed loop is also a guess: it waits the same time whether the launch layer has already gone or is still animating.

The new main-screen helper the start tests share already does this properly. Its `start` asserts that the launcher component is MainActivity and runs the setup. It then waits until `slideLayer` is gone. `throughGuide` swipes page by page, waits for each scroll position, presses the enter button and waits for `guideContainer` to become null. `run` steps the looper for a given count. I'll reuse these rather than copy the logic, so the start command and the tests drive the app the same way. I only call `throughGuide` when `guideContainer` is non-null. A second start in a kept state, or a build with no guide, then still works. After the guide I run 50 steps so the first page can load from the local server.

The second gap is text. Tab titles and badges come from custom views that draw text onto a canvas, so they have no TextView to read. I don't want to special-case those classes. Instead, for any visible leaf view that is not a TextView or a ViewGroup and has nonzero width and height, I'll draw it into a throwaway canvas backed by an ARGB_8888 bitmap. That canvas overrides `drawText(String, float, float, Paint)` and appends each non-blank trimmed string. The `StringBuilder` only has to be effectively final to be captured by the anonymous class.

One edge case: a view may draw text through another `drawText` overload, such as char arrays or text runs, and those would be missed. If the tab widgets use one of those, the override needs widening. Zero-size views are skipped, so the bitmap is never created with a zero width or height. The existing visibility check already stops hidden subtrees. The imports of Intent, Activity, Looper, Duration, Robolectric and RuntimeEnvironment go away, and Paint comes in.

This class is skipped in the normal run, so the real checks live in MainActivityTest. It should pin down that a first start goes through the guide to the home tab. Running the command by hand should then print the tab titles alongside the page text, and screen.png should show the home tab rather than the guide.